The messages screen no longer builds against the current shared chat, photo, network and user code. Those pieces now use different names and shapes, and chat messages have become a plain data type with properties instead of generated accessor calls. The screen should build again and keep its behaviour: paging, retry, upload progress, coach rating and notification clearing. The attach button should also let the user choose how to add a photo, instead of going straight to the camera, because people often want to send a picture they already have.

The activity still calls the older surface everywhere. It reads `viewModel.messages` and `viewModel.coach` as properties. It takes a photo through `photoUtils.takePhoto` and routes results through `handleActivityResult` and `handleRequestPermissionsResult`. Its upload listeners implement `onSuccess`, and it reads `entry.data` from diary entries. Chat messages are treated as generated fragments, through `date()`, `id()`, `from().fragments().interlocutor()` and `attachment()?.fragments()?.attachment()`. `CoachViewModel` now imports `ChatMessage` from `app.chat.data` and maps responses through `.chat` and `item.fragments.chatMessage`. So every accessor chain in `onMessagesLoaded` has to become property access: `sent`, `uuid`, `from.fragments.interlocutor`, and `attachment?.fragments?.media`, which feeds `AttachmentDTO.create`.

The cause is not one bug. Several collaborators were renamed together, and this file is the biggest consumer of them. I could keep the old names alive behind shims, but that would leave two vocabularies side by side. So I will move the activity fully onto the new names. Both progress listeners, the retry one and the one built for a freshly sent dummy entry, must now implement `onStart`. Nothing needs to happen at upload start, so it stays empty. Their `onSuccess` becomes `onComplete`, which still marks the entry `REFCOUNT_SENT` and writes the id and date into the `DiaryEntryWithAttachment`. `CoachViewModel` now takes a `FileRequestBody.ProgressListener`, so these objects fit it directly. The view model probably exposes the messages and coach LiveData through functions now, so I will call `getMessages()` and `getCoach()`. That includes the read in `onCreateOptionsMenu`.

`ChatAdapter` now keeps `firstMessageDate` and `lastMessageDate` fields, and its documentation talks about `addDateHeader`. I will call that instead of `registerDate`, and compare the boundary messages on their `sent` strings. The comparisons stay the same. `lastMessageDate` only moves earlier, and `firstMessageDate` only moves later, taken from whichever end of the batch is newer. `LoadMoreView` is no longer generic. So the helper drops its type argument, gets the adapter via `getAdapter()` and casts it to `ChatAdapter`, and uses `adapter.adapter` where it used `mAdapter`. The other renames are direct swaps: `UserApiClient.checkCoachRating`, `notifications.needCoachRating`, `RatingCoachDialog.setDismissCallback`, `CoachActivity.newIntent`, `MessageNotifier.cancelNotification`, `status.userId`, `plainPart()?.plain()`, and `setSquareCrop(false)` in place of `setCropEnabled(false)`. In the text-change flow I will replace the deprecated `offer` with `trySend`. It does not suspend, and it reports its outcome instead of throwing.

The one change users will notice is the attach button. It will open the photo picker dialog rather than the camera directly, so a gallery image can be sent. `PhotoUtils` now downsizes picked images through `BitmapUtils.decodeSampled` before writing the JPEG. That matters for gallery pictures, which can be far larger than a camera capture. The file name still uses a random UUID in `filesDir`, so every pick gets its own file.

Some edge cases have to keep working. A sender whose interlocutor `id` is null must still count as not from me. An entry with no parts must be resent with a null message. A message whose attachment has no media fragment must produce a null attachment. Results that `photoUtils` does not consume must still reach `super`. And `recyclerViewHelper` must only be touched behind `hasCoach()`.

A test should load a batch and check three things: the adapter's first and last message dates move only in their allowed direction, `fromMe` follows the `userId` match, and attachments are mapped from `media`. Another test should drive a progress listener through `onComplete` and expect `REFCOUNT_SENT` along with the new label and date. On `onError` it should expect `REFCOUNT_ERROR` and loading turned off. A last check should confirm that the attach action shows the picker, and that a picked file ends up in `onPhotoSelected`.